The request and network code in TuringManager is hard to read and review. Variables carry names that say nothing or mislead: a lock called val, a wait multiplier called retries, a network probe called proxy, and the outgoing payload held under a "response" name. The request parameters come from helpers named only by field number. Raw AtomicReferences need casts, and bare numbers stand in for an API level and an HTTP status. Static pass-through accessors duplicate plain field access. I want this code readable, with names that match what things are, and no change in behaviour.

Today requestBlocking creates an Object named val and two raw AtomicReferences. It posts a RetryRunnable while holding val and waits config.getTimeout() times a local called retries. That local is really a wait multiplier, 1 normally and 2 when TuringUtil.getNetworkType returns 2. The method then casts resultRef.get() to TuringResult. fetchFromNetwork copies turingResult.data into a local called responseData, even though a comment admits it is the request payload. It names its NetworkProbe proxy, which clashes with the real java.net.Proxy it builds for CMWAP. It compares the API level against 13 and the status against 200. requestTuringData takes isRetry, but the flag means force refresh and feeds both DeviceInfo's android id refresh and the "1001" parameter.

None of this is a functional bug. The cost is that every reader has to decode it again. The misleading names are the worst part. "responseData" being written to the output stream, and "retries" that counts no retries, invite wrong fixes later. The helpers getField205, getField210, getField302, getField303, getField305 and getField306 only make sense next to the parameter keys. So I will rename them for what they return: encoded device model, android id, request stats, network stats, last error code and OS version. PrefsStore.save also gets a name saying it stores the error code. Callers of that method in files I am not editing here still need a look.

I am choosing pure renames and typing over anything structural. A bigger refactor of the handler/lock handshake would mix in behaviour risk. The lines stay in the same order, so the wait under the lock, the timeout arithmetic and the error-code mapping stay put. The static shims getConfig, getRequesting and getCurrentResult just forward to a field or an instance method, so I am dropping them. RetryRunnable will read manager.config directly. I still need to check for any other caller of getRequesting or getCurrentResult before deleting them. setCachedResult stays, because it does an assignment and not just a read. Typing resultRef as AtomicReference<TuringResult> and cancelledRef as AtomicReference<Boolean> in both TuringManager and RetryRunnable removes the casts and lets the compiler check the handoff. The same goes for TaidProvider and TaidFetchThread. The literals become Build.VERSION_CODES.HONEYCOMB_MR2, HttpURLConnection.HTTP_OK, Context.BIND_AUTO_CREATE and Context.MODE_PRIVATE. These have the same values, so the code now says what they mean.

The one spot where a rename could change behaviour is the "301" counter. requestTuringData reads it twice from a hardcoded preferences file name. I want both reads to go through PrefsStore.getPrefs. That is only correct if PrefsStore's NAME is exactly the same string, and I have to confirm it. I also need to check that TuringUtil.putInt writes to that same file. Otherwise the check at 10 and the increment would drift apart. Also, renaming responseData to the request payload name must still point at turingResult.data. Sending the wrong bytes would be silent.

I am leaving the cancellation semantics alone, including how a late attempt interacts with resultRef after the wait. The same goes for the readCode defaults and the -20000 offset. The existing comments describe them, and touching them is out of scope for a readability pass.

Tests should pin the unchanged behaviour. requestBlocking should return the -10004 error result when nothing arrives before the wait ends, and the wait should double on network type 2. fetchFromNetwork should give -21052 with no connection and post exactly the payload bytes. requestTuringData should still return -10005 once the stored "301" value is 10 or more. It should still put the same keys, including "1001" only when force refresh is set.